The details screen for a video still imports the old Leanback and v4 support classes. The rest of the TV app is moving to AndroidX Leanback, and new screens such as search are being written against it. Once the build uses AndroidX only, this screen will not compile. It has to be moved over with the rest. Its behaviour must stay the same: the watch action and direct playback must still open the player with the selected video and, when there is one, its playlist. Otherwise the app cannot build, and browsing into a video's details would break.

Today VideoDetailsFragment extends the support-library DetailsFragment. It builds its overview row, actions and related-video rows from android.support.v17.leanback widgets: DetailsOverviewRow, FullWidthDetailsOverviewRowPresenter, SparseArrayObjectAdapter, ListRow and the click and selection listeners. It also uses ActivityOptionsCompat from support v4 for the shared-element transition. There are three places that start VideoActivity: the two action-click listeners that react to ACTION_WATCH, and a direct launch further down. Each one puts mSelectedVideo under the "video" extra and adds the playlist under "playlist" when mPlaylist is not null.

The need comes from the project moving to AndroidX. The grid fragments are being switched to androidx.leanback in the same pass, and new code such as the search activity and the icon header presenter is written against androidx.leanback from the start. Once the support artifacts leave the build, every android.support import here stops resolving. Mixing the two would not work anyway, because the adapters, rows and presenters would be different classes from the ones the rest of the app hands around. The fix is to point each import at its AndroidX home. The leanback app and widget classes map one-to-one into androidx.leanback, and ActivityOptionsCompat moves to androidx.core.app. The class names stay the same, so the body of the fragment should not need to change for the imports.

The second point is the putExtra calls. I am casting mSelectedVideo to Parcelable explicitly, the same way the new search fragment casts its clicked item. The likely reason is that the video model type fits more than one Intent.putExtra overload, for example if it is both Parcelable and Serializable, so the compiler cannot choose between them. Even if it compiles today, the explicit cast fixes the Parcelable path, which is how VideoActivity probably reads the extra back. I still need to check how VideoActivity and VideoDetailsActivity read "video" and "Video". The casing differs between the player extra and the details extra, so I will confirm each reader uses the matching key and the Parcelable getter. The other choice, switching the model to a single interface, would touch every caller and the model itself, so the cast is the smaller, local fix. The playlist extra I leave as is.

Beyond this file, the Gradle dependencies, the manifest theme references and any layouts that name support-library widget classes in XML probably need the same move, and gradle.properties may need the AndroidX flags. Those belong to the wider migration. I should also check that no other fragment here still extends a support-library base class.

For testing, I want a check that starting playback from the details screen, through either the watch action or the direct launch, delivers an Intent whose "video" extra comes back as the same video via the Parcelable getter. The "playlist" extra should be present only when mPlaylist is non-null. The details screen should also still inflate with its actions and related rows under the AndroidX classes.